Saving a service address can crash the screen. If the geocoder fails to construct, setting its listener throws a null pointer exception. A save that then needs coordinates hits the same null. Address lookups also ignore the city the user is in, so results can land in the wrong city. Saving should fail gracefully when geocoding is unavailable, and lookups should be scoped to the current city.

Right now `geocoderSearch` is built inside a try that catches `AMapException`, but the listener is registered after the catch. If construction throws, `geocoderSearch` stays null and `setOnGeocodeSearchListener` crashes at once. I'll move the registration inside the try, so it only runs on a live instance. `getLatlon` has the same weakness: it uses `geocoderSearch` with no check, and a save that starts without coordinates would crash there.

The comments say the save finishes in `onGeocodeSearched`. So when there's no geocoder, I'll call `onGeocodeSearched(null, -1)` and return, rather than silently returning. That routes through the existing failure path instead of a new one. I still need to check that the callback handles a null result and a non-success code without dereferencing. The query now passes `cityName` instead of an empty string, so lookups are scoped to the city. `cityName` must be populated before this call, and an empty value should still behave as before. A test should cover a failed constructor followed by a save, and should check that the query carries the city.